In the profile-completion screen (PerfectActivity), the nickname input is an EditText, but its field is named mTvNickname. That name reads like a TextView label, like its neighbour mTvCar, which really is a TextView. Anyone reading the text watcher, the button-enable checks or the submit path has to stop and work out whether the nickname is editable. I want the field name to say that it is an edit field. Behaviour must not change at all: same view id, same enable rules, same submission. Similar naming cleanups are happening in other screens and adapters at the same time.

Right now the EditText bound to R.id.tv_nickname is injected into a field called mTvNickname. The field is used in several places. The init code fills it from mUser.getNickname() when that value is non-empty. It gets a TextWatcher whose afterTextChanged turns mComplete off when the trimmed nickname or mTvCar's text is empty. The car-selection path runs the same check but without trimming. On submit, both branches read its text and call perfectUserInfo(2, nickName, jumpType). There is also a comment in the success callback saying the value cast to String comes from this field. The "Tv" prefix matches mTvCar, which is a TextView, so the two look alike even though one is editable and the other is not.

I'm going with a pure rename to mNicknameEdit. The type and the @ViewInject id stay as they are. Renaming the layout id tv_nickname too would be more consistent, but it would mean touching the XML and any other code that refers to that id. That is more risk than a readability fix is worth, so for now the id stays. I'm also not changing the trim/no-trim mismatch between the two enable checks. That would be a behaviour change and doesn't belong in a rename.

Every reference needs updating together, or the class won't compile. That covers the setText in init, the addTextChangedListener call, the getText in afterTextChanged, the untrimmed check in the car path, and the two getText calls in the submit branches. The comment in the nickname success handler should name the new field so it doesn't point at a name that no longer exists. Since the field is private, nothing outside the class should break. Still, I should search the project for mTvNickname, in case reflection or a string-based lookup uses it.

A test doesn't need much here. It should check that the screen still shows an existing nickname on open. The complete button should stay disabled when the nickname is blank or no car is chosen, and become enabled once both are filled. Submitting should send the typed nickname. The compiler catches any missed reference, so a clean build plus a quick manual run of the screen covers it.